An AdRequest made without a listener crashes in two cases. One is when loading fails with an exception. The other is when the request is sent a second time. Both paths call the listener unconditionally, so a null listener throws a NullPointerException. The request should work without a listener and still log and refuse reuse.

Right now the AdRequest error paths assume adRequestListener is always set. One path is the catch block around the load: it prints the stack trace, calls onFailedToLoad with an ErrorMisc DIOError, then logs "Error loading ad" through Controller. The other is the guard for a second request: when `requested` is already true, it calls onNoAds with ErrorLoadingProviderMoreThanOnce and returns. If the caller never set a listener, the first path throws inside the catch, so the log call after it never runs. The second path throws instead of returning quietly.

I'll wrap each listener call in a null check. I'm doing that rather than requiring a listener up front, because callers may fire-and-forget. The logging and the early return stay as they are. Other places in the class that call the listener probably need the same check, and I still need to look at them. Tests should cover a null listener on a double request, which should return without throwing. They should also cover a failing load with a null listener, which should still reach the log call.